The common-parameters interceptor in XPlayerApiClient writes the per-request values (current time, country, countryFrom) into its shared params map on every call. Concurrent requests race on that map, and values leak between requests. Each request should get its own parameters without corrupting the shared set.

Right now intercept() puts currentTime, country and countryFrom straight into the interceptor's params field before delegating to interceptRequest. That field is shared state. OkHttp can run interceptors on several threads at once, so two requests may mutate the same map together. If it is a plain HashMap, that can corrupt it or throw. Even without a crash, one request can pick up another's timestamp, and the base map gets permanently changed by per-request data.

I'll move the dynamic entries into interceptRequest and have it build a fresh HashMap copied from this.params for each call, shadowing the field with a local of the same name. The rest of the method then uses the copy without further edits. I prefer this over synchronizing or swapping in a ConcurrentHashMap, because it keeps the base params read-only after setup and gives each request a consistent snapshot. The copy constructor still reads this.params, so anything that adds to the field later probably needs a look. A test should fire concurrent requests and check that each carries its own currentTime and that the shared map never gains these keys.